Starting a podcast episode right after the podcast screen is created can crash the app. Until the player service has finished connecting, playing an episode, changing the playback speed or jumping to a position fails on an unconnected service. An episode the user starts during that short window should begin as soon as the player is ready, and the speed and position requests should not crash. Closing the screen before the connection completes must also release that pending connection, so the service does not later connect to a screen that no longer exists.

In PodcastManager, onServiceConnected is the only place that gives playerService a service and sets serviceBound to true. The method that starts an episode builds a bundle with the audio and image URLs and calls playerService.executeCommand directly. Its own comment admits that, unlike executePlayerCommand, it has no null check and needs a bound service. setAudioSpeed and the method that sends a fetched position to ACTION_SET_POSITION call it the same way. If any of these runs before the binding finishes, playerService is still null and the call throws.

The starting method is the one that matters most. A user tapping play early expects the episode to play, not to be silently lost. So I will hold that bundle in a pendingCommand field while playerService is null, and send it from onServiceConnected, clearing the field there. A single field is enough. If the user starts two episodes before the connection, the field is overwritten and only the most recent one plays, which is the behaviour I want. The LOADING status broadcast still goes out straight after, so the UI shows loading while the command waits.

For speed and position I choose to drop the command while unbound, matching what executePlayerCommand already does. Queuing them as well would raise ordering questions against a pending episode. setAudioSpeed stores the speed in podcastParams before it builds its command, so the choice is not lost even when the command is dropped. I also need to rewrite the setAudioSpeed doc comment, which currently says it needs a bound service. The service side is also getting a mediaPlayer null check for ACTION_SET_POSITION, but the manager should not rely on that.

onDestroy currently unbinds only when serviceBound is true. The added comment records why that is wrong: onCreate's bindService registers the connection whether or not onServiceConnected has run yet. If the screen is destroyed before the connection completes, the binding is never released, and the service can still connect afterwards to this dead instance. So onDestroy should always call unbindService and then reset serviceBound. I should check that no path skips bindService in onCreate, because unbinding a connection that was never registered throws.

A test should start an episode immediately after creating the manager, before the service connects, and assert that the episode does reach the service once it is connected. Another test should call setAudioSpeed and the position setter in that same window and assert nothing throws. A third should destroy the manager before the connection completes and assert that the connection has been unbound, for example through Robolectric's record of bound service connections.